Code that reads rows through DBProxy's query and queryHistory overloads cannot assign the results straight to a typed list such as a list of some record type. Because the methods return List<?>, such assignments probably fail to compile and block the build. Callers should be able to take the returned rows as the list type they expect, while the query behaviour stays exactly the same.

All four public read methods on DBProxy, query and queryHistory with and without startLimit, are declared to return List<?>. The short overloads just forward to the long ones with startLimit 0. The long ones return null when tableName is null, and otherwise build the selection, order and "limit start,count" clause and hand it to the manager. A List<?> cannot be assigned to a List<Something> without an explicit cast. Callers across the project probably expect typed lists per table, so they break. The rows already come back typed by table from the manager, so the wildcard adds no safety here. It only forces casts at every call site.

I change only the declared return type of the four methods to raw List. That turns the errors into unchecked-conversion warnings, and I don't have to edit each caller. A generic method such as <T> List<T> query would read better, but it still needs an unchecked cast inside, and it could conflict with what mDBManager returns. So I keep this change small. The method bodies, the null return for a null tableName and the clause building all stay as they are. A test should check two things: that a caller can assign query(...) to a typed list and compile, and that a null tableName still gives null.